Reading a lazily resolved value or a settings value in this codebase means writing explicit casts, such as `(ZoneId)` on an airport's lazy zone and `(Boolean)` on settings state. The casts are noise and hide type errors from the compiler. The holders should carry their real value type so that call sites can read them directly.

In this file, the two helpers that pick a time zone from an airport entry read `entry.lazyZone.getValue()` and cast the result to `ZoneId`. They do this for the destination and again for the origin, falling back to `resolveZone` or `ZoneId.systemDefault()` when the entry is missing. The cast is there because the lazy holder's `getValue()` probably returns a plain `Object`. The casts on settings flags elsewhere suggest the state and flow holders in `SettingsStore` are untyped in the same way. Once those holders declare their value type, each cast here is redundant, and I can drop it so the compiler checks the type itself.

This does not change behaviour. `find` and the fallbacks stay as they are, and the `INDEX` local stays unused. The other changes are the matching generic declarations and the callers, such as the notifiers and `ShowPassActivity`. One more thing to check: an unboxed `Boolean` read can still throw if a value is null. A test should confirm that the destination and origin zones still resolve to the same `ZoneId` for known codes and still fall back for unknown ones.